The generated message classes, Modifier among them, type their static PARSER field and the local parser variable in the GET_PARSER branch as the unclear internal type c.b0.d.m.b1. They should instead use the standard com.google.protobuf.Parser type, so callers and readers see the familiar protobuf parser interface.

Modifier, like Tint, IntValue, LongValue, Clickable and the other message classes, declares a static volatile PARSER typed as c.b0.d.m.b1<Modifier>. Its dynamic-method GET_PARSER branch copies that field into a local parser variable of the same raw type, then does a null check and double-checked locking on Modifier.class. The type name says nothing about what it is. These classes already implement com.google.protobuf.MessageLiteOrBuilder, so using com.google.protobuf.Parser keeps them consistent.

My change only retypes the field declaration and the local variable. The locking pattern and the initializer stay as they are. I still need to check that whatever gets assigned into PARSER inside the synchronized block is a com.google.protobuf.Parser, and that c.b0.d.m.b1 probably implements it. If it does not, the assignment fails to compile.

The same edit has to go into every message class. The base class c.b0.d.m.z stays as it is. A test should confirm that GET_PARSER returns a non-null parser and returns the same instance on repeated calls.